Tapping "PDF" or "Поделиться" on a result's details produces no PDF. The result's PDF should be downloaded from the lab for each of the order's INZ items, then open in the viewer under the INZ and go to the share sheet as application/pdf.

Right now `inzItems` in ResultDetailsViewModel is a plain nullable field, set when the order loads and otherwise unused. The PDF and share buttons pass on `pendingItems`, so the items the order loaded never reach them. On top of that, the repository's `loadResults` returns an empty list for any input, so there is nothing to show or share. I'll make `inzItems` a property that reads and writes `pendingItems`, casting on read, so the existing loading code and the buttons share one value. That beats copying the list in each handler, which would be easy to miss. `loadResults` will then download one PDF per item from results/{number}/download, passing the item's token and the language. A missing number becomes an empty string, and a null list gives no documents.

A test should sign in, open the results list and tap the first result. Tapping the left flow should start PdfViewActivity titled with the INZ, and the file it is handed should start with "%PDF" and contain the result's values. Tapping the centre flow should start an ACTION_SEND chooser of type application/pdf.